When the amount typed into the name input is too large to fit in an int, tapping the amount display crashes the app, because the number cannot be parsed. Such input should no longer crash. Amounts too large to convert simply don't get shown in words.

The click listener first checks that TaskEditText validates the fields and that nameInput is not empty. It then calls Integer.parseInt on the input and passes the result to ArabicLiteralNumberParser.literalValueOf, whose words it shows in an OK dialog titled "المبلغ". The comment already says the amount must fit in int range, but nothing enforces that. An oversized value makes parseInt throw NumberFormatException, which escapes the click handler and takes the app down. I probably can't rely on validateEditText to catch this. That still needs a look, because it may only check for non-empty or numeric input.

I'll wrap the parse and the dialog in a try/catch for NumberFormatException and show nothing in the catch. Other options would be a range check before parsing or switching to long, but the converter takes an int, so catching the exception is the smallest correct change. It also covers any other unparsable text. A test should confirm that a value just above the int maximum no longer crashes and opens no dialog, and that a normal value still shows the words.